ZoomView still refers to RxJava through the short names rx.c_2 and rx.c.c_2 with an a(...) call. Other code that uses ImageDisplayer2.observeBitmap now works with standard RxJava names, so the view should match. It should keep blurring and showing the header image as it does now.

In setData, ZoomView checks that the image string is not empty and asks ImageDisplayer2.observeBitmap for an observable. The result is typed as c_2<Bitmap>, and the view subscribes with a(...) and an anonymous rx.c.c_2<Bitmap> whose call(Bitmap) hands the bitmap to setImage. The RxJava types it uses probably now go by the regular names: rx.Observable, subscribe, and rx.functions.Action1. TeamDetailHeaderZoomView and HomeActiveView are being moved the same way, so these short names have to go from ZoomView as well or the file will not line up with them.

Only the names change. The import becomes rx.Observable, the local variable becomes Observable<Bitmap>, and the subscriber becomes an Action1<Bitmap>. I keep the generic type so that call still gets a Bitmap with no cast. The empty-string check, the null check on the observable, and the handoff to setImage all stay as they are. A test should confirm that a non-empty URL still ends with setImage getting the bitmap, and that an empty URL or a null observable does nothing.